Several places in the code cast values whose type is already known, such as the database returned by Room's builder, DAOs and adapter list items. These redundant casts clutter the code and raise warnings. They should be dropped, and behaviour must stay unchanged.

In CalendarHandler, the lazy singleton for SharedResourceBookingDatabase calls Room.databaseBuilder with SharedResourceBookingDatabase.class and casts the result of build() back to SharedResourceBookingDatabase. The builder is generic over the class passed in, so build() already returns that type and the cast does nothing. The same pattern appears in LogDatabase, SavedSearchDatabase and LocationNotificationDatabase. It also shows up in the UserDao casts in MaintenanceTask and in the casts of list items to Room in FakeMeetingAdapter, which probably only compile without the cast because the items list is typed. I'm fixing all of these together so the cleanup is consistent, rather than suppressing the warnings.

I only remove each cast. I don't restructure the double-checked singleton or its synchronized block, since that would go beyond the cleanup. I need to confirm each call site still compiles, especially that userDao() is declared to return UserDao. No new test is needed. The existing database and adapter tests should pass unchanged, and a successful compile is the main check.